The home screen code no longer lines up with the classes it drives. The gender filter popup, the pull-to-refresh layout, the tab adapter and the presenter now expose clearer names, but the home fragment still reaches for the old members, including an unclear one-letter refresh call. It should use the current names so the project builds and reads plainly. Behaviour must not change: the popup opens synced to the stored gender filter, refresh finishes as before, and tabs rebuild only when the project list really differs.

Today the fragment uses the old names on four collaborators. When the gender popup is not showing, it copies `PreferencesManager.getInstance().getHomeGender()` into `pop.gender`. It sets the female, male and all checks for the values 2, 1 and 0. It shows the popup at the bottom of the decor view, pads `pop.contentView` by the navigation bar height, starts the show animation, and sets `isShow` to TRUE and `isDismiss` to FALSE. The template data callback calls `refreshLayout.d(true)`, and `onRefresh` calls `refreshLayout.d(false)`. The tab update compares the new lists with `adapter.skillUserLists`, and the refresh path calls `presenter.loadHomeData()`.

The need is consistency with the renamed members. The popup is probably meant to expose `selectedGender`, `setGirlSelected`, `setBoySelected`, `setAllSelected`, `bottomLayout`, `dismissIntercepted` and `dismissing`. The refresh layout probably offers `finishRefresh`, the adapter `templates`, and the presenter `loadTemplateData`. Whether each of these already exists or gets renamed alongside this work still needs a look in those classes. The fragment has to compile against whatever they end up declaring. Related files move the same way: tracking calls drop `.Companion`, and the config view model switches to `sendPacketAsync`.

I will do a straight one-to-one rename rather than add wrappers or keep old aliases. Aliases would leave two names for one field, and the unclear `d` call is exactly what I want gone. The risk lies in the boolean pair. `isShow = TRUE` becomes `dismissIntercepted = TRUE`, and `isDismiss = FALSE` becomes `dismissing = FALSE`. I must keep each value on the field that takes over the old meaning, not swap them by name, or the popup's dismiss handling would change. Likewise `contentView` maps to `bottomLayout`. The navigation-bar padding and the animation must land on the same view as before, or the content could slide under the system bar.

For the tabs, all uses of `skillUserLists` in the comparison and rebuild must move to `templates` together. The count check, the per-index `getProjectId()` comparison, the clear-and-addAll, and the loop that creates fragments all read the same list. The existing comment already notes that fragments are appended without clearing `adapter.fragments`, so the loop bound must still follow the list just copied in. That comment still says skillUserLists and should probably name the new field. The rebuild for an empty or null list stays as it is: when `lists` is null the copy is skipped.

The renamed refresh call must keep its argument per path. The template callback passes true, and `onRefresh` passes false before it checks connectivity and maybe shows retry. Swapping these would report a failed refresh as a success, or the other way round. The gender mapping of 0 all, 1 male, 2 female stays, with girl for 2 and boy for 1.

A test should pin down that opening the popup with stored gender 0, 1 or 2 selects exactly one option and pads the bottom layout by the navigation bar height. Opening it again while it shows must dismiss it. The template callback should finish the refresh with true, and `onRefresh` with false. A tab payload whose project ids match in order must leave the adapter alone, while a different count or id must rebuild tabs, templates and fragments. The refresh entry point should stop playback and then call `loadTemplateData` and `viewModel.refresh()`.